Recipe properties in MProbeSystemConfig are read and written by bare integer index. For example, getProperty(3) and getProperty(4) give the wavelength range, setProperty(5, …) sets the point count, and setProperty(47, …) and setProperty(46, …) set the signal levels. No reader can tell what these numbers mean without looking up the recipe layout, and a renumbering would silently break them. The same magic numbers appear in the measurement manager and the calibration classes. I want every access to refer to the property by a meaningful name, with no change in behaviour.

In the range-snapping routine, the code reads the recipe's minimum and maximum wavelength with mrp.getProperty(3) and getProperty(4). If the spectrometer's grouping covers the range, it snaps each end to a real pixel wavelength and writes it back through setProperty(3, …) and setProperty(4, …). It then stores the recomputed pixel count in property 5. After setIndex(indx), it writes the high and low signal alert levels from MesManagerGeneral into 47 and 46. All of these are bare numbers. The only hints to their meaning are the local variable names and comments, and nothing checks them against the parser's actual layout.

The recipe code already has an interface, RecipeConstantsIF, in lordano.io. It defines named index constants for these properties, such as SPEC_VARIABLE_MIN_INT, SPEC_VARIABLE_MAX_INT, SPEC_VARIABLE_PTS_INT, MAX_SIGNAL_INT and MIN_SIGNAL_INT. Other classes like MesManagerGeneral and the calibration classes are moving to the same constants, so this file should use them too. I will import RecipeConstantsIF and swap each literal for its constant. I am not adding a local enum or private constants, because that would just duplicate the mapping in another place. The one thing I must get right is the pairing. Min is 3, max is 4, points is 5, max signal is 47 and min signal is 46. Note that the signal pair is in reverse order: max comes from HIGH_ALERT_LEVEL and min comes from MIN_LEVEL. Swapping either pair would be a silent bug.

The casts to Double, the string values written back, and the try/catch around setIndex stay as they are. Any test should pin down that behaviour is identical. A recipe whose range falls inside the spectrometer's wavelengths should come out with the same snapped min, max and point count as before. The max and min signal properties should still hold HIGH_ALERT_LEVEL*100 and MIN_LEVEL*100 respectively. I still need to check that the constants' values in RecipeConstantsIF actually equal 3, 4, 5, 47 and 46.